The channel search results tab misbehaves when users type quickly or change search terms. A slow reply for an older word or page can arrive late and overwrite or append to the results for the current search. A search with no results can leave channels from the previous search on screen, and scrolling an empty list can still start paging. The "no result" message can also crash when the word is truncated. Once the fragment is gone, it can still receive search callbacks. Results should always match the current word and page, and these paths should not crash or leak.

Right now `SearchChannelRecycler` calls `channel_search(searchWord, start, pageSize)`, and `onSuccess` checks only for a null body before it works with the shared `start`, `searchWord` and `channelModels` fields. If the user changes the word, or paging moves `start` on before an earlier reply returns, that reply is handled as if it belonged to the current request. I plan to capture `requestWord` and `requestStart` when the request goes out and drop any reply whose values no longer match the fields. A cancellation approach would need a handle on the `Call` and extra lifecycle work. A simple staleness check does the job with local finals.

When the first page comes back empty, the code shows `SearchChannelNull()`, but the adapter still holds the previous list. I'll submit an empty list to `recyclerMiddleRoundThumbnailAdapter` when it exists. The scroll listener gates paging only on `channelModels != null`, and an empty list is not null, so scrolling could still advance `start`. That guard needs an `isEmpty()` check as well. In the no-result text, `movePoint` is set to 1 when negative but not clamped to `searchWord.length()`, so `substring` can throw on a short word. I'll bound it with `Math.min`. I should check whether `movePoint` can exceed the length in practice and whether setting a negative value to 1 still works for an empty word, which probably cannot reach this path.

`searchSubListener` is assigned `this` somewhere, which I should confirm. It is never cleared, so a destroyed fragment still gets callbacks. `onDestroy` will null it, but only when it still points at this instance, so that a newer fragment's registration is left alone. Tests should cover three cases. A late reply for an old word or old `start` is ignored. An empty first page clears the list and blocks paging. A short word in the no-result message does not throw.